The staff, reporters and supplement pages break when the phone is turned or the activity is rebuilt from saved state. Android recreates the page fragment without its address, so it cannot load anything. The page should come back showing the same url it had before.

FragmentStaff keeps its url in a plain field that only the one-argument constructor sets. When the activity is destroyed and recreated from saved state, the fragment manager re-instantiates the fragment with a no-argument constructor. There is no such constructor today, so recreation probably fails outright. Even with one, the url field would be null and loadUrl would get nothing. The fragment arguments bundle is the state Android saves and hands back, so I put the url there and add a public empty constructor. I keep the existing url constructor so callers don't change. onCreateView then reads the url from getArguments().

A test should open the staff, reporters and supplement pages in turn, save instance state, and rebuild MainActivity from it. It should record which url each recreated FragmentStaff loads when its view is created. Only the last page, supplement, should be rebuilt, and it should load its own url before Home replaces it. The shared test helper also needs to return the activity controller so the test can save state and recreate the activity.